Several fragments build request parameters through an unclearly named `a` method on `RequestParams`, which makes call sites hard to read. The operate-activity request for channelCode "ZBY" should use the named `put` method, consistent with the other fragments moving the same way.

Right now `HolidayOperateActFragment` builds its CMS_INFO request with three `params.a(...)` calls. They set "channelCode" to "ZBY", "tagCodes" to the comma-separated "RMTJ_BIG,RMTJ_SMALL,RMTJ_LIST", and "stationCode" from the city. It then sends the request with `CmsInfoCallback2`. The name `a` says nothing about what it does. Sibling fragments such as `HolidayThemeFragment`, `ReMaiFragment` and `SpecialPriceFragment` are switching `RequestParams` calls to `put`. `HttpRequestParams` callers are moving from `put` to `addParam`. This file should match, so I'm changing the channelCode and tagCodes calls to `put` with the same keys and values.

`HolidayThemeFragment` also keeps its stationCode on `a`, and the reason is unclear. I still need to check what `a` does compared with `put`, for example with a null station code, before deciding whether stationCode should move too. A test should confirm that the outgoing CMS_INFO request still carries channelCode "ZBY" and the three tag codes as one comma-separated value. It should also confirm the stationCode value is unchanged.